Garden and terrace records saved from the add-garden screen come out with their fields in the wrong places: the farm name, API key and other values do not sit where the rest of the app reads them. Each saved field should hold its intended value.

Right now addFarmToDb takes farmName, farmId, area, center, coord, userName and apiKey, and hands them to the FarmRecord constructor in exactly that order, followed by the timestamp, crop type, crop age, an empty string, "garden" and cropVariety. The record's leading slots probably expect apiKey, farmId, farmName, center, coord, an API link and a request status, so the values shift into the wrong fields. I'll change the method to take apiKey, farmId, farmName, center, coord, apiLink and requestStatus, and pass them straight through in that order. I could instead keep the old signature and reorder only inside the constructor call, but matching the method's order to the record's keeps one order to remember.

Every argument is a String, so the compiler won't flag a caller that still uses the old order. Each call site needs a look and an update, including where area and userName were being passed. The rest stays the same: the "garden" category and the underscored crop type. A test should insert a record through this method, read it back, and check that every field holds the value it was given.